The makeup library's database layer still reaches for a general host application class and an old stream-helpers package when it needs a Context or I/O helpers. When the library runs inside its own SDK application, those classes are not what the library should depend on, so locating, attaching and restoring the database files is tied to the wrong owner. The database helper should get its Context from the SDK's own application singleton and use the library's own I/O helpers. Database files should still resolve to the same paths, attachment should still work, and the bundled database should still be restored the same way.

Today DatabaseHelper calls App.getInstance() in five places. getDatabaseFile resolves the current database name. The static initializer of UnionDatabaseHelper builds its single instance. attachDatabase builds the path for the ATTACH DATABASE statement. importBuiltinDatabaseFile finds where "youcammakeup.sqlite" goes and opens the asset "makeup/youcammakeup.sqlite" through ApkAssetLoader. The file also imports IoUtils from the streams package. The library is being moved onto its own footing: PerfectSdkApp as the application singleton, and an IoUtils in app.io that offers close, closeQuietly, copy and path helpers. This class is one of the remaining holdouts.

The change is a straight retargeting. Every App.getInstance() becomes PerfectSdkApp.getInstance(), and the import moves from streams.IoUtils to app.io.IoUtils. I could route these calls through a context holder that stores a Context, the way the new AppContext does, since getDatabasePath and asset opening need nothing more. But the UnionDatabaseHelper contract is already worded in terms of the application's getInstance being ready at class load. PerfectSdkApp.onCreate is the point that makes the application available, so tying the helper to PerfectSdkApp keeps that ordering easy to follow. I also update the javadoc on the instance field so the precondition names the right class.

The edge case that matters is the static initializer. instance is built when UnionDatabaseHelper is first loaded. If PerfectSdkApp.getInstance() returns null then, construction fails and the class cannot be used again. Callers such as YMKDatabase.initDbAndCleanUp touch this class, so I need to check that nothing loads it before PerfectSdkApp has set its instance. I also need to confirm that every IoUtils method this file calls exists in app.io with a compatible signature. In particular, app.io's close throws IOException, which would break any call site that does not expect it. Paths must not change: getDatabasePath on the new singleton has to resolve to the same folder, or existing installs would lose their data.

A test should check that getDatabaseFile and the path in attachDatabase match the application's getDatabasePath for the given name. It should load UnionDatabaseHelper after the SDK application is up and get a usable readable and writable database. It should also run importBuiltinDatabaseFile and confirm that the asset copy replaces the old file and its side files.